With a one-to-one chat open, if that conversation is deleted from a list, the friend's next message shows up in the chat but is counted as unread. Also, when the refresh menu's request fails, the screen stays stuck waiting. Both should behave sensibly.

When a push arrives, the receiver in SingleConvListActivity adds the message. It re-fetches the conversation by refId and marks it read only when `conversation` is null. If the user deletes the conversation elsewhere while this chat is open, the field still holds the old row. The push has meanwhile created a fresh row, which nothing marks read. I'll also take the case where `conversationItemDao.queryForId(conversationId)` returns null, and then load the new row by refId. That is cheaper than listening for deletions. Since `conversationId` probably isn't refreshed, the check may repeat on later pushes, which is harmless. SystemMsgListActivity has the matching crash: its receiver updates a null item. It needs a null guard.

The request callback overrides only success. On failure, `onReqFail(content)` must be called so the progress dialog closes. Tests should cover deleting the conversation mid-chat, then check that the next push keeps it read. They should also check that a failed refresh dismisses the dialog.